The account window makes a licence seat out of an ordinary setting. When the settings hold an entry under a user key, a new user takes it as a seat and a LICKEY row is written. A setting is not a seat: seats belong to the licensing side. A new user should get room, folders, access and an address-book entry, and no seat, whatever the settings hold.

Changing an existing user also goes wrong. Finishing the dialog pops up an ErrorDialog saying the person is already in the address book. It should finish quietly and keep the stored address-book row, including fields such as the company.

Today `Lastuser.findAll` reads the preferences named kind.key.n, starting after `last`. It splits each value into key code, type and release and wraps each one in an `app.lists.BaseList` LICKEY entry on the program's connection. The account setup then hands one of those to the new user. The test `newUserTakesAFreeSeatOfTheUserKey` pins exactly that behaviour. I want the opposite: a setting is no seat. So `findAll` returns 0 and adds nothing. The `LicenseInfo` class comment and its `USER_CONFIG_KIND` doc also need rewording, so they no longer claim the settings list the seats. I am not adding any other source of seats; that belongs to the licensing side.

The second problem is in `AccountSetupDialog`. The person's product row is always written with `tempFactory.first()`, which inserts. For a user who is already in the address book, that insert fails, `problem` is set to 1, and an ErrorDialog follows once the user is stored. I could just drop the dialog, but that would also hide real save failures. Deleting and reinserting the row would throw away fields the account window doesn't edit, such as COMPANY. Instead I try `tempFactory.next()` first, which reads the stored row keyed by the names. Only when that throws `DatabaseException` do I fall back to `first()` and insert. If the insert then fails too, the existing outer catch still reports it as before.

There is an edge case: `next()` might fail for some reason other than a missing row. It then falls through to an insert that also fails, and the user still sees the ErrorDialog, which is acceptable. A name collision between two different people would probably reuse the stored row. I should check whether the name key is meant to be that coarse.

For the tests, the new-user test should put a seat-shaped setting under `USER_CONFIG_KIND` and the user key, then still expect the same USERCONFIG and no seat. The seat-taking test goes away. The changed-user test should set COMPANY to ACME before modifying. It should then expect the dialog to finish with 0 and no ErrorDialog, and expect TPERSON to still read DOE JANE ACME. The class comment should say that user.dat gives no seat.